The profile screen ignores the "UserProfileId" it is given and always shows the signed-in user's own profile, so another user's profile can never be shown there. It can also fail when the profile request answers after the user has already left the screen.

Today onCreate reads "UserProfileId" from the arguments into userProfileId, but onCreateView then unconditionally overwrites it with the value stored under "fbnumid". The old comment even admits this. So any caller passing another user's id gets the own profile. The fix is to fall back to "fbnumid" only when no id was passed, meaning userProfileId is null or empty. I keep the fallback rather than requiring the argument, because callers that open the own profile probably pass nothing or an empty string. The existing equality check against "fbnumid" then compares the id with the user's own, though its body is empty.

Separately, onPostExecute of the profile request touches the UI and the activity after the fragment may be detached. I return early when getActivity() is null, after hiding the progress bar, as the sibling fragments do. A test should open this fragment with another user's id and check that user is shown, and it should keep covering the own-profile path.